The row of two cards in the animated content panel no longer builds. It still calls the card composables by their old names, ScannerCard and OptionsCard. It also reads the slider value through a `valueState` field that the state object no longer exposes the same way. The row should again render the switch setting card and the action info card side by side, each weighted equally, with the current slider value passed through.

Today the panel's invoke lays out a row and makes two calls on ScanComposablesKt. ScannerCard takes isChecked, scannerHandler, the slider's float from `sliderState.valueState.getValue()`, and isReadOnly. OptionsCard takes isEnabled, label, options and isReadOnly. Both get `RowScopeHolder.weight(companion, 1.0f)`. The composables have since been renamed, which probably also explains the renames in SettingsItemContent2 and ThemedContentLambda. The slider state is now read straight through `getValue()`.

I will swap the calls to SwitchSettingCard and ActionInfoCard. The argument order and the changed flag of 0 stay the same, since the other call sites pass the same shapes. For the slider I call `getValue()` on the state directly and keep the Number cast and `floatValue()`. I still need to confirm that the sliderState field type really exposes that accessor. I also qualify the implemented interface as `functions.ComposableFunction3`, matching the sibling lambdas, and check the import list still resolves. A compose UI test should render the row and check that both cards appear, that the switch reflects isChecked, and that the slider value reaches the card unchanged.